The player list adapter's names say the wrong thing, which makes it easy to misread. In the bind method, the local variable for the one player on a row is called `players`, the same name as the adapter's list field. The click-listener parameters in the setter and the row holder are called `list`. A reader can easily mistake the single player for the whole list, or the listener for a collection, especially inside the network callback. The names should match what they hold. Behaviour must not change: privacy handling, chat icons, the organizer label and clicks all work exactly as they do now.

Right now `bindPlayerHolder` takes the item at `position` from the adapter's `players` field and stores it in a local that is also named `players`. From then on, every bare `players` in the method, and in the anonymous `Response.Listener`, means one `ListPlayers` row object. The collection is only reachable as `this.players`. In the same way, `setClickListener` and the `playerHolder` constructor take a `clickListener` under the parameter name `list`. The holder's image click handler then checks `list != null` and calls `list.onPlayerClick`.

Nothing here is broken at runtime. The problem is that the names contradict the types. The local shadows the field with the same identifier but a different meaning. So a line like `if (holder.itemView.getTag() != players) return;` reads as if it compared the tag to the whole list, when it checks identity against the single player stored via `setTag`. That stale-response guard matters, and it should be obvious at a glance. `list` for a listener invites the same confusion, because this adapter really does hold a list.

I'll rename the local to `player` everywhere it appears. That covers the host check, `toPlayerId`, `userId`, the `setTag` call, `targetId`, and every use inside `onResponse`: the tag comparison, the own-image check, the non-host "Invisible" chat rule, the host chat rule, the final self-override and the organizer span. I'll rename both `list` parameters to `listener`. One alternative is to drop the local and index `this.players.get(position)` inside the callback. I'm rejecting it: the position can point to a different item by the time the response arrives, and the identity check against the tag depends on holding the exact object that was bound. Another alternative is renaming the `clickListener` type or the `playerHolder` class to follow Java conventions. That would ripple into other files, so I'm leaving type names alone and limiting the change to identifiers local to this file.

I have to be careful with the edge cases. The anonymous listener captures `player`, so it must stay effectively final, which a plain rename preserves. `utils.getString("PlayerID")` keeps being compared against `player.getPlayerId()` in the same order. The span start stays at `player.getName().length()+1`, so only the organizer text after the newline is colored. `this.players` itself must not be touched, and `getAdapterPosition` and the `NO_POSITION` guard in the click handler remain as they are. The holder constructor still passes `view` into `onPlayerClick`, unchanged. I also need to make sure I don't accidentally turn a `this.players` reference into `player`. The `get(position)` call is the one place where the field is meant.

Since the identifiers are all local or parameter names, no callers elsewhere need edits. `setClickListener` keeps its signature apart from the parameter name. Still, I'll rebuild to confirm there was no missed occurrence in the callback.

A test should confirm the behaviour is identical. A privacy response arriving after the holder has been rebound to another player is ignored. The host row shows the host icon and a name with the colored organizer suffix. The chat icon is hidden for the viewer's own row and for a non-host whose `privacy_message` is exactly "Invisible". Tapping the image calls the listener with the current adapter position, and a null listener is tolerated.